The IntrinsicMeasurer interface actually describes window insets, meaning the pixel size of each side. Its current method names (spacing, minWidth, maxWidth, defaultSpacing) and its doc comment suggest width bounds and spacing. Callers misread what each value means. The names and the doc should say plainly which side each value belongs to.

Right now the interface has four int-returning methods. spacing and defaultSpacing take only a DensityScale. minWidth and maxWidth also take a LayoutDirection. The doc calls these sizes and width bounds, which doesn't match what they are: the top, left, right and bottom insets, with left and right flipping under layout direction. I'll rename them to getTop, getLeft, getRight and getBottom and keep the parameter lists exactly as they are, so that only the side-specific pair still depends on direction. I'll also rewrite the class comment to say these are per-side insets in pixels. Renaming is clearer than keeping the old names and only adding documentation, because the names are what readers see at call sites.

Every implementer and caller has to be updated for the new names. I'll need to check each one so that the mapping is right: spacing becomes top, minWidth becomes left, maxWidth becomes right, and defaultSpacing becomes bottom. Tests should pin down that each getter returns the value for its own side, and that getLeft and getRight swap correctly between left-to-right and right-to-left directions.